When the couple page is open and the user gets a couple level-up or a break-up notice pushed over the socket, the page keeps showing the old intimacy data until it is reopened. The level shown can be out of date, or the page can still show a couple that no longer exists. Each of these two notices should make the open couple page fetch its intimacy info again, so the user sees the current state right away. A test should cover both notices so this does not break again.

Today `CoupleManager` subscribes to both notices in its `init` on `App.instance.networkService`. `URI_COUPLE_LEVEL_UP_NOTIFY` only runs `handleCoupleLevelUpNotify` on the main thread, and `URI_COUPLE_RELEASED_NOTIFY` only posts `handleCoupleReleasedNotify`. Neither notice reaches the manager's listeners. The manager is a `BaseFrame<GuessNotifyListener>`, and the couple page's `CoupleViewModel` probably registers with it as a listener. So the view model is never told anything changed and never asks `getIntimacyInfo` again. That is why the page goes stale.

I could have the view model subscribe to these URIs on the network service itself. But the manager already owns the subscriptions and the parsed notice types, and it already has a listener fan-out through `dispatch`. Keeping one subscriber per URI avoids double parsing and keeps the lifetimes in one place. So inside the existing handlers I dispatch to the listeners. For level-up I call `onReadyCountDown(it.otherUid, it.level)` inside the same `runOnMain` block, before `handleCoupleLevelUpNotify`. For the break-up I call `onRoundTick(it.userInfo.cpUid, it.type)` inside the same `post`, after `handleCoupleReleasedNotify`. How those callback names relate to couple events is unclear. I still need to check that `CoupleViewModel` overrides both to reload, and whether it should ignore notices that concern another uid. The existing handlers keep running as before, so toasts or other side effects of those notices should not change.

There are some edge cases. A notice can arrive while no listener is registered, and dispatch should then do nothing. For the break-up, the reload itself may now return a failure or an empty couple. The page has to cope with that rather than keep the old partner on screen. That still needs a look in the view model.

The test builds `CoupleFragment` through `Router` with `extra_uid` 42 inside a `FragmentActivity`. It swaps the manager's service for a proxy that counts `getIntimacyInfo` calls and answers `Resource.Failure`. It then creates a new `CoupleManager`, as the app does, so the init subscriptions are real. The view model is taken from `ViewModelProvider(host)` and added as a listener. The test waits with `LocalApi.idleUntil` until the network's `notifyMap` contains the break-up URI, so it knows the subscriptions are in place. Then, for each of the two URIs with a sample JSON body, it calls the private `dispatchNotify` by reflection and checks that the call count went up. That pins down that each notice reloads the page, and it does not depend on what the server returns.